The SCA and MFA auth API provider methods and their factory helpers are named inconsistently: some use `provide…`, some `provides…`, and factory helpers add suffixes like `FromApi`. I want them renamed to one `provides…` convention matching the factory class names, so the DI wiring is easier to follow.

Right now the factory `MfaAuthApiModule_ProvidesMfaAuthApiImplFactory` has a static helper `provideMfaAuthApiImplFromApi`. It wraps `MfaAuthApiModule.providesMfaAuthApiImpl(api)` in `Preconditions.checkNotNull`. The class name and the module method already say "provides…ImplFactory" and "provides…Impl", but the helper doesn't. The sibling factories have the same drift. ScaCardsApiModule and InAppScaApiModule use `provideAuthApi`, `provideScaCardsApi` and `provideCardsApi`, while their factories are named `…_ProvidesAuthApiImplFactory`. The cause is only naming. The fix is to rename the helpers to mirror the module method, e.g. `providesMfaAuthApiImpl`, and not to invent another suffix.

The Kotlin module methods and every factory that calls them have to change together. Otherwise the Java factories stop compiling. Any other callers of the old names probably also need a look. The null-check message and behaviour stay the same, so a null result still throws a NullPointerException. A test only needs to pin down that the graph still builds and that each factory still returns a non-null AuthAPI.